Image loading in the banner adapter, and in several other screens, goes through classes and methods with short, unclear names (`t`, `x`, `a`, `b`) that say nothing about what they do. Nobody can tell which call sets the placeholder and which sets the error image. I want these call sites written against Picasso's normal public API, with unchanged behaviour, so the code can be read and maintained against the documented library.

In `BannerCallbacks`, `loadImage` and `loadPlaceholder` build requests through `t.a(context).a(...)`, which gives an `x`. They then call `a` and `b` on it. `a` is overloaded: it takes a resource id, a string path or an `ImageView`. So the meaning of each call depends on its argument type. The same pattern appears in the order, collection, comment, profile and gallery loader code. To translate these calls I use the call sites where the Picasso meaning is clear. `t.a(context)` becomes `Picasso.with(context)`. Building a request from a path or id becomes `load`. `b(int)` is `placeholder` and `a(int)` is `error`. `a(ImageView)` is `into`, and the request type `x` becomes `RequestCreator`. In the gallery loader, the no-argument `a()` becomes `centerInside`, the two-int `a` becomes `resize`, and `p` becomes `MemoryPolicy`.

I rewrite each call site directly instead of adding a wrapper helper. Each site's behaviour is then easy to compare with what it did before, and nothing new needs testing. I keep the order of the `error`/`placeholder` calls at each site and keep all three branches of `loadImage`. If `items` is empty, `placeholderId` is loaded. If `placeholderId` is -1, the description-plus-item path is loaded with no extra calls. Otherwise both `error` and `placeholder` get `placeholderId`. `loadPlaceholder` still loads only when `errorIdOrDefault()` is not -1. The imports change in every affected file, and the remaining files that use the old names still need the same treatment. A test should check that each branch loads the expected source and attaches the expected placeholder and error ids.